The tag chips in the rent-house search list do not show whether they are selected. When the list scrolls, a recycled chip can keep the highlighted look of a chip that was shown in that view before, so chips appear selected when they are not. Each chip should look selected or unselected according to its own state every time it is displayed.

Right now onBindViewHolder sets the chip text from getMingcheng. The only styling happens inside the mVrKanFang branch: when the text equals "全景看房", the code marks that bean selected and gives it the purple background with the theme text colour. No other chip is ever restyled during bind. Because RecyclerView reuses holders, a view that last showed the highlighted 全景看房 chip can be rebound to an ordinary chip and still look highlighted. The cause is that no branch resets the style for unselected beans.

I will style every chip from its bean's getSelect() right after setting the text. A selected chip gets shape_houses_list_table_purple_blue with the app_theme_color text. An unselected chip gets shape_houses_list_table_gray_f8 with black text. Setting both states on every bind is what clears any leftover look. The VR branch comes after this, so it still overrides the 全景看房 chip with its own purple drawable. I will leave that branch as it is and only update its comment. A null name would still make the toString comparison fail, but I am not changing that here. A test should bind a holder with a selected bean, then rebind the same holder with an unselected bean, and check that the gray background and black text come back. It should also check that the VR chip still gets the purple styling.